The clips screen state cannot describe several things the screen now does. It has no place for the invite-gate result message, whether the clip player is open, whether the open YouTube clip is a regular video rather than a Short, whether the TV catalog came from the on-device cache, the TV channel list, the selected tab, the debounced search text, paging progress, or the edit recipe and caption carried into the clip-to-status editor. Without these, the view model's reworked flows have nowhere to keep that state. It should all live in the one immutable screen state.

ClipsUiState is a single immutable value that the view model replaces through copy(). The view model is being reworked: it now builds TV channels as feed items of service "tv", pages results with a cursor, opens clips in a player, and prepares clips for the status editor. Each of these needs state the data class lacks, so I am adding fields with defaults that make a fresh screen neutral: unlockMessage, playerOpen, ytLongVideo, tvCatalogFromCache, tvChannels, tab defaulting to "youtube", ytQueryDebounced, hasMore, nextCursor, endReached, and toStatusEdit with toStatusCaption. I keep them in the one state object rather than in separate flows, as the class comment asks, so the UI still collects a single StateFlow. toStatusEdit needs an import of VideoEditRecipeDto.

The view model constructor sets ytRegion and ytCategoryId, and the helpers update toStatusPreparePct and toStatusPrepareLabel and read toStatusPreparing. I still need to check that those names exist on the class. A test should check that a default ClipsUiState has no unlock message or cursor, the player closed, the tab set to "youtube", and endReached false.